The choice-list cross-reference DAO takes its database connection and prepared statements as `DaoContinuation` and `DaoContinuationState` from the `sqlite` package. The neighbouring DAOs do not agree on where these come from: the entries DAO imports the same names from `sqldriver`. Meanwhile the vehicle DAO already prepares plain `SQLiteStatement`s from its connections. I want this DAO's insert, delete and update adapters and its query helpers to work on the standard androidx.sqlite connection and statement types. That removes the odd wrapper and lets the DAOs share one set of types. Stored data and query results must stay exactly as they are.

Today the DAO has three statement adapters. Each overrides `bind` with a `DaoContinuationState` parameter. The insert adapter uses INSERT OR IGNORE, the delete adapter matches on `choiceListId` and `conversationId`, and the update adapter is UPDATE OR ABORT keyed on the same pair. The companion's `insertRef`, `deleteRef`, `insertRefs` and `updateRef` helpers take a `DaoContinuation` and pass it to the adapters. So do `queryByConversationId`, `queryByChoiceListId` and `queryAll`. Those query helpers call `prepare` on the connection, bind arguments and read columns through `CursorColumns.getColumnIndexOrThrow`. The UUID is turned into bytes with `BlobXLinker.uuidToBytes` before it is bound as a blob.

The problem is the connection and statement types. `DaoContinuation` and `DaoContinuationState` are unclear names for what are plainly a connection and a prepared statement. They also live in different packages depending on the DAO: `sqlite` here and `sqldriver` in the entries DAO. The vehicle DAO already types its prepared statement as `SQLiteStatement` inside its invalidation flows. So the project is drifting between the wrapper names and the androidx.sqlite ones. The helpers here only call methods that androidx.sqlite's `SQLiteConnection` and `SQLiteStatement` provide: `prepare`, `bindText` and `bindBlob`. Switching to those types directly is the simplest way to make this file consistent.

I could add a typealias so the old names point at the androidx types, or keep a thin wrapper around them. Both would keep the confusing names and the package split alive. The goal is to stop depending on them, so I'll import `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement` and retype every `bind` override, helper parameter and local `_stmt`. The other DAOs get the same treatment. The vehicle DAO also moves from `DataFlow` to `kotlinx.coroutines.flow.Flow` for its flow-returning queries, in keeping with the same clean-up.

The behaviour has to stay put. The SQL strings and the bind order are unchanged: name, then choiceListId, then the conversationId blob, with the update's WHERE pair after those. The UUID-to-bytes conversion must match on insert and on query, or the blob comparison in `queryByConversationId` finds nothing. The documented quirks stay as they are. INSERT OR IGNORE drops a new name for an existing pair, and the single-row queries return an arbitrary row when several match because there is no ORDER BY.

Some things outside this file still need a look. Probably the adapter base classes that declare `bind` must already expect `SQLiteStatement`, or the overrides won't compile. That includes whatever provides `insertAndReturnId`, `insertAndReturnIdsList` and `handle`. `CursorColumns.getColumnIndexOrThrow` must accept a `SQLiteStatement`. The callers that hand a connection to these helpers, probably via `CoroutinesRoomHelper` or Room's perform helpers, must pass an androidx.sqlite connection. Once every DAO is moved, I'll search for remaining references to `DaoContinuation` in both packages.

Tests should pin the round trips down. Insert a cross-ref and read it back by `conversationId`; this exercises the blob binding. Read it back by `choiceListId` and through `queryAll` as well. A second insert of the same pair with a different name must leave the stored name unchanged. An update must change the name of the matching pair and report one row. Deleting must report the row count and leave the table empty afterwards. `queryAll` on an empty table must return an empty list.